Many screens, including the group info screen, parse server responses through the project's own cn.tornenex.login.JsonParser class, even though Gson is already used for TypeToken. We want every screen to deserialize responses with Gson directly, so that the project-local parser can eventually be retired and one well-known library handles all response parsing. Parsing results must not change. Group info, member and fan lists, user info, avatar updates and the dissolve, quit and clear-history replies should keep reading code, msg and data exactly as they do now.

In ChatGroupInfoActivity, every ApiCallback.onSuccess builds a cn.tornenex.login.JsonParser and calls fromJson on the response string. For generic responses it passes a Type from a TypeToken: BaseBean<GroupInfoBean>, BaseBean<UserInfoBean>, BaseListBean<FansBean> and BaseListBean<GroupUserInfo>. For the dissolve, quit and clear-history replies, and for the avatar update check, it passes BaseBean.class. The screen then reads getCode() and getMsg(). The same pattern shows up in the withdraw, moment detail, photo view and moment list screens, and probably in other screens too.

The class does little of its own. Callers use only the two fromJson overloads, one taking a String and a Type and one taking a String and a Class, and Gson has both with the same shape. The screens already import com.google.gson.reflect.TypeToken, so Gson is on the classpath. Keeping a project-local type in the middle adds nothing here and makes the parsing path harder to follow. The name also clashes with com.google.gson.JsonParser, which is an entirely different class, and that invites a wrong import. So I will import com.google.gson.Gson and create one where each JsonParser is created now.

I could add one shared Gson instance, or a helper, and route every screen through it. Gson is thread-safe and reusable, so that would work. But it means bringing in a new abstraction right as I'm removing one. The current code creates a parser per callback anyway, so a new Gson() per call keeps the behaviour and the cost roughly where they are. I'll leave the local variable names jsonParser and parser unchanged, so each call site changes in only one token and stays easy to review.

I still need to check how JsonParser handles errors. Gson's fromJson throws JsonSyntaxException on malformed input. It returns null for an empty string, and then the getCode() calls that follow would fail. If JsonParser caught exceptions or returned a default bean, the screens would now fail differently on bad responses. I'll read its implementation before relying on the equivalence. The casts do not change: (String) result, and result.toString() in the avatar update, behave exactly as they did before. Raw BaseBean parsing should still fill code and msg. Generic parsing depends on the TypeToken, and Gson is what reads those tokens, so data should still map into GroupInfoBean, UserInfoBean and the list beans.

The same replacement is needed everywhere cn.tornenex.login.JsonParser is imported, in every activity and fragment, not only this screen. Once no references remain, the class itself can be looked at for removal. That step belongs in a separate change, after a project-wide search confirms nothing else uses it, including code that isn't in these screens.

A test should feed Gson a sample response with code "0", a msg and a populated data object, parse it as BaseBean<GroupInfoBean> and as BaseListBean<GroupUserInfo>, and assert that the nested fields and list elements come through. It should also parse a raw BaseBean.class reply with a non-zero code and confirm getCode() and getMsg() return the server's values, since the dissolve, quit and clear-history paths show that msg in a toast. If JsonParser is still around at that point, comparing both parsers on the same inputs would confirm the results match.